When a screen has a menu, text placed with addInfo or addTextBox and an alignment does not land where it should inside the menu. Centred or right-aligned text is offset horizontally whenever the menu's info font differs from the screen's. A vertically aligned text box is placed relative to the top of the screen rather than the menu, so it drifts out of the menu area. Aligned text should sit correctly within the menu's bounds, measured with the font that actually draws it. This matters because menus cannot be laid out reliably otherwise.

Right now the menu branches of addInfo and both addTextBox overloads pass Menu.LastMenu.infoFont to storeInfo or storeTextBox as the drawing font. The alignment offset, though, comes from the layer's own infoFont. TextCapsule.getStartXWithHorizontalAlign gets infoFont.getWidth(setText) as the text width, even though the text is rendered with the menu's font. The comment above addInfo admits this: the width is always measured with infoFont, even when the menu's font draws the text. If the two fonts have different metrics, centred or right-aligned text ends up visibly off-centre.

The vertical overload in addTextBox has a second fault. In the menu branch, Y comes from getStartYWithVerticalAlign over the menu's height, plus ButtonStartYOffset. It never adds the menu's screen Y. The X path adds Menu.LastMenu.screenCoords.getIntX(), but the Y path leaves out screenCoords.getIntY(). So a vertically centred box sits at the centre of a region anchored at the top of the screen, not inside the menu. The height it measures also uses the layer's infoFont and not the menu's.

The fix is to measure with the font that draws the text. In every menu branch, Menu.LastMenu.infoFont.getWidth and getHeight should replace infoFont. The vertical branch also needs Menu.LastMenu.screenCoords.getIntY() added, to match how X already works. Another option is to hand the layer's infoFont to storeInfo or storeTextBox, so measuring and drawing agree the other way round. That would quietly drop the menu's own font setting, and the menu clearly owns its font. I'll keep the menu font for drawing and make the measurement follow it. The non-menu branches already measure and draw with the same infoFont against the container, so they stay as they are. The comment above addInfo needs rewriting to say the width comes from the drawing font.

On edge cases: the y given to addInfo and to the plain addTextBox stays an absolute coordinate, and I am not adding the menu's screen Y there. Only the aligned-Y overload computes a position relative to the menu, so only that one needs the menu origin. I also need to check how getWidth and getHeight on the menu are computed. The test sets imageWidth and imageHeight and expects those to drive the bounds, which is probably how ButtonGroup reports its size, but I'll confirm that. Left alignment should come out the same no matter which font is used, since the offset should be zero.

Other call sites that use infoFont for measuring within a menu context may have the same bug, such as button placement with buttonFont. Those are worth a look, but they are not part of this fix.

A test should build a minimal anonymous SlickElementsStateLayer and give it a fake Font through a Proxy with fixed metrics, 8 pixels per character and 16 high. It then turns hasMenu on, adds a group at (200, 300) sized 400 by 200 with zero button offsets, and adds a centred "Hello" text box. The expected X is 200 + (400 - 40) / 2 and the expected Y is 300 + (200 - 16) / 2. That pins down both the menu-origin Y and the centring maths. Giving the menu a font distinct from the layer's would additionally catch the font mismatch, but one shared font is enough to expose the missing Y origin.